The voucher list item binding does not compile against the current `Voucher` cart model. It reads a code, title, end date and minimum amount through accessor names the model does not offer, writes edited codes back the same way, and sets its text views through an adapter method named `c`, whose meaning is unclear. Voucher rows need to build and display again: code, name, expiry and minimum spend taken from the model, and edits written back to it. This should match how the other item bindings in the app now set text.

Today `VoucherItemBinding` pulls four values from the bound voucher with `getEndDate`, `getCode`, `getMinimumAmount` and `getTitle`, plus `getValidity`. The edit listener pushes the typed code back with `setCode`, but only when a voucher is bound, so edits are dropped otherwise. The `Voucher` model declares `voucherCode`, `voucherName`, `expiry`, `minimumSpendValue` and `validity`. It has getters for all five and a setter only for the code. Only `getValidity` lines up, so the binding probably fails to build. The four text views are filled through `TextViewBindingAdapter.c`, whose purpose is unclear. The product and home card bindings are moving to `TextViewBindingAdapter.setText`.

I'll align the binding with the model rather than bend the model to it. The model's names are the ones the rest of the cart code is likely built around. Re-adding the old names as aliases would leave two vocabularies for one voucher. So `getEndDate` becomes `getExpiry`, `getCode` and `setCode` become `getVoucherCode` and `setVoucherCode`, `getMinimumAmount` becomes `getMinimumSpendValue`, and `getTitle` becomes `getVoucherName`. The types still line up: strings for code, name and expiry, `Float` for minimum spend, `Integer` for validity. That means `AppUtils.formatDateMonthTime` and the validity chip logic need no change. The four text writes switch to `setText`, with the same views getting the same values. I'm not changing any view-to-value pairing here. The title view receives the expiry text and the expiry view receives the voucher name, which looks swapped and deserves a separate look.

Null handling stays as it is. With no voucher, all locals remain null, the views are still updated with those values, and the edit listener skips the write-back. A test should bind a populated voucher and check that code, name, formatted expiry and minimum spend reach their views. It should also bind null and check nothing throws, and it should confirm that an edited code is written back through `setVoucherCode` only when a voucher is present.